AccountsBinding reads the view model's loading state as a bare field. The view models are moving to accessor-based properties, so this breaks. The binding also cannot be given its view model through the generic data-binding variable entry point. It should read through the accessor and accept an AccountsViewModel handed in generically.

Right now the rebind path, when the view-model or loading-state bits in mask 7 are dirty, reaches straight into viewModel.loadingState. It registers that LiveData in slot 0, or passes null when there is no view model. The view models across the project now expose their LiveData through getters, and the sibling bindings (CurrencySearchBinding, DetailBinding, the slide-menu sheet) are being switched to getUiState(), getLoadState() and the like. So I switch this one to getLoadingState(). The null-view-model branch and the slot-0 registration stay the same, so a null view model still releases the slot and binds a null state.

The binding also has no setVariable override. Callers that set variables generically get nothing. No BR ids exist to match against, so I match by type instead. An AccountsViewModel goes to setViewModel and returns true, and anything else returns false. This mirrors the override CurrencySearchBinding is getting. A test should check that setVariable with an AccountsViewModel returns true and triggers a rebind, that an unrelated object returns false, and that loading-state changes still reach the content state.